The products-catalogue job test does not start where a user starts. It downloads the config itself and builds ProductsCatalogActivity directly from a bare intent, so it never checks that the catalogue is actually reachable. In the app, a user reaches it from home: start a new design, pick a photo from the device, then press Add in the 3D tool. The test should follow that same route, so that a break anywhere along the way (home, photo choice, tool, Add button) makes it fail. The existing checks on categories, products and picking should stay as they are.

Right now categoriesListProductsAndPickingOneHandsItToTheTool sets up its own world. It calls AppConfig2.getInstance().download on the application and asserts that it succeeds. Then it runs Robolectric.buildActivity(ProductsCatalogActivity.class, new Intent(...)).setup() and works on the activity it gets back. That proves the catalogue works once someone has opened it. It does not prove that anyone can open it. The 3D tool's Add button is the real way in. If that wiring broke, or if the tool stopped passing the right intent, this test would still pass.

I want the test to walk the real route. ValriNorStartTest.startHome() already goes through the launcher and splash, which fetch the config, so the hand-made config download becomes redundant. From home I'll go through the new-design flow with a device photo by calling ValriNorStartTest.designPhoto. I'm giving it a plain 400x300 ARGB_8888 Bitmap because the test only needs some image to analyse. Then I click R.id.toolAddBtn and build whatever screen was started with ValriNorStartTest.opened(ProductsCatalogActivity.class). That helper also asserts that the started component really is the catalogue, which is the check that was missing. Reusing these shared start helpers keeps this test in line with ToolJobTest and ProfileJobTest. Those are also moving off hand-seeded prefs and direct activity builds, and this way I don't copy the navigation logic into each test.

Because the tool now runs for real, the photo analysis and the renderer touch the native interface. So I'll add "com.valrinor.nativeinterface" to instrumentedPackages. The native calls then answer nothing instead of failing to load, which matches what ToolJobTest says about the hs_photo library. The imports for Application, Intent, AppConfig2, Robolectric, RuntimeEnvironment and ActivityController are no longer needed. Bitmap and ValriNorStartTest come in.

What the test pins down after that stays as before. The categories list and grid are read from catalog_categories and grid_list. The first category's products come from the stub server, another category shows its own products, and picking a product hands it back to the tool and finishes the catalogue. That hand-back probably still needs a look: now there is a real ToolActivity caller that might receive the result. The class doc should also say that the catalogue is reached through the tool's Add button on a device photo from home's new design.